A channel's page in the social section no longer builds against the current shared fragment base, session, menu-badge and social-feed code, so tapping a channel in the channel list leads nowhere useful. Opening a channel should show its header and its tabbed feed, starting on the newest posts. A signed-in user should see a follow button that actually follows the channel. A guest tapping follow should be asked to log in, and nothing should be followed. Share, the notification badge, the new-post entry and the empty state should keep behaving as they do now.

The channel detail fragment is written against an older surface. It overrides loadData, onSetupView, onBindViewModel and onNotificationStatus, and declares a private menuRes with getMenuRes() and a defaultLoadMode of ThemeRes.NONE. It calls setupToolbar, setNavigationIcon and isBindingInitialized, and reads Session.isLoggedIn and Session.userSocialStatus as properties. It imports ChannelViewModel, NotificationStatus, the pager adapter and the binding from packages or names that no longer match. None of these line up with the current DataBindingFragment, Session, menu extensions or header view, so the page cannot come up at all.

I want the fragment's own behaviour untouched and only its edges retargeted. The lifecycle hooks map onto what the base now offers. loadData's work moves to onViewInitialized. onBindViewModel's observers move to onPreViewCreated. onSetupView's setup moves to onPostViewCreated. The notification hook becomes onNotificationStatusChanged. menuRes becomes an override val, and the theme load mode goes away. I still need to check that the view lifecycle owner exists by the time onPreViewCreated runs, because the observers use viewLifecycleOwner. The binding check becomes isBound(). The Session calls become isLoggedIn() and getUserSocialStatus().

Where the old names still read well in the body, I prefer import aliases to renaming every call site. That covers findBadge, findCounterBadge, toast, FeedChannelType and SocialChannelDetailBinding. The hunks that carry the comments about login, the CTA banner and the empty state then stay readable. Wrapping the new API in local helpers would be the other route, but it adds indirection for no gain. Listener setters become property assignments: onItemClickListener on the badge item and onFollowClickListener on the header. The counter call is setBadgeCount, and the follow view is shown or hidden through showButton and hideButton. There is no toolbar helper any more. I set the activity title to the channel name and set the up indicator through the AppCompatActivity's supportActionBar with a safe cast, so a host without an action bar simply skips it.

The pager adapter's constructor has changed. It no longer takes the splash-ad flag, the ad frequency with its default of 7, or the empty-state-widget flag. Instead it takes following and searchQuery, and I pass isFollowing and getMyFeedTitle(). isFollowing is read once, when setupViewPager runs, so the adapter sees the state at that moment and not later follow clicks. ChannelViewModel needs to supply what the page relies on: pagerAdded, the code, my-feed, widget and one-tab flags, getChannel, getMyFeedTitle, loadChannel and loadFeed. loadChannel should fall back to not-following when the followed-channels call fails, instead of failing the whole page. The binding class needs real fields for the header, tabs, pager, post button, CTA banner and empty-state layout, plus a viewModel accessor. The share helper needs to accept the channel type the fragment passes in.

Edge cases are worth a look. isMyFeed() stays nullable, and the comment about a null value falling through to the feed branch still has to hold. hideEmptyState and showEmptyState can be called before the binding exists, so the isBound() guard matters. The CTA banner still returns early for anyone not signed in. The badge is hidden only for a signed-in user with notifications enabled.

A Robolectric test should open the page the way the channel list does: through the navigation controller's openSocialChannel, then by launching the activity that started. For a signed-in user, the pager gets an adapter and lands on the NEW tab. A child feed fragment lists the channel's post from the test backend, the follow button is visible, and clicking it records the follow on the server. For a guest, clicking follow brings up the guest modal dialog and nothing is followed.